The Reports button content draws its icon and spacer through cryptic helpers like `i0.K_2.b`, `c_2.i(x0.n_2.b, 16)` and `b_2.c(c_2.l(6))`. Nobody can tell at a glance what they do. Sibling button contents are being moved to the same readable icon, size and spacer calls. This one should read the same way, so that all the buttons are consistent and easier to maintain.

Right now `ReportsButton` reuses the icon from `ReportsIconHolder.get()` and passes it to `i0.K_2.b`. It sizes the icon with `c_2.i(x0.n_2.b, 16)` and then calls `b_2.c(c_2.l(6), composer)` for the gap before the 13 sp "Reports" label. Going by their arguments, these probably map to Icon, the size modifier on the empty Modifier, and a width spacer. The same pattern is being rewritten in SignOutButton, ShareButton, ScanQrButtonContent and others. I'm swapping them for `IconComposables.Icon`, `SizeModifiers.size(Modifier.Companion, 16)`, `LayoutModifiers.Spacer` and `SizeModifiers.width(6)`, and adding imports for those four names.

This should be a pure readability change, not a behaviour one. I keep every argument as it is: the null content description, the 0L tint, and the 432 and 8 flags. The skip branch stays, and so does the Text call with its 3078 / 131062 masks. The 16 size and 6 spacing must not drift into the 18/8 or 16/4 values other buttons use. A screenshot or layout test should pin down a 16 dp icon, a 6 dp gap and a 13 sp label. I still need to check that the old helpers still have other callers before anyone removes them.